On Android 11 and newer, tapping "从相册选择" on the profile screen still asks for WRITE_EXTERNAL_STORAGE before opening the gallery and shows the "读取权限使用说明" popup. That permission no longer grants anything on those versions, so users get a pointless or dead-end prompt. Picking a new avatar from the gallery should work there without any storage permission prompt.

In the R.id.select branch, the code checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If it is not granted, it calls requestPermissions with request code 1 and pops up the PermissionDialog explanation anchored on mLlPhoto. On Android 11 (API 30, Build.VERSION_CODES.R) and later, scoped storage means that permission is effectively meaningless, and the gallery picker doesn't need it. The request is likely to come back denied or to stick the user behind the dialog. I'll put the check behind Build.VERSION.SDK_INT < R, so older devices keep exactly the current flow, request code 1 included. Newer devices skip straight to whatever the else path does. I'd rather not swap in READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES, because the picker returns a content Uri that's readable without them. I'll reword the comment to state the version bound.

The profile UI test taps ll_photo and then "从相册选择" and then answers a permission prompt. On a modern emulator no prompt appears now, so that answerPermission(true) step has to go. The test should still wait for the "头像已更新" toast and check that the stored avatar URL opens. The onRequestPermissionsResult handling for code 1 probably stays relevant only below R, and it's worth a look.